The player state checks in MusicFunction's audition-play and list-play paths compare against bare numbers: 0, 1 and 2. Readers have to remember that 0 means reset, 1 preparing, 2 playing and 3 paused. The same numbers are scattered across the engine, the toggle thread, the recommend-music thread and the base activity. I want these checks to read by state name, with no change in behaviour, so the states stay consistent and understandable.

Right now PlayAuditionMusic and the similar list-play path switch on MusicFunction.getMusicPlayerState(). Case 0 calls PlayMusic, cases 1 and 2 do nothing, and every other value falls to StartMusic. The numbers come from MusicPlayerEngine. It sets 0 on construction and reset, 1 before loading a source and on error, 2 after start, and 3 on pause. Nothing at the call site says any of that, and the javadoc repeats the raw numbers. The engine and the other callers are moving to the named constants in MusicData.MusicPlayerState, so MusicFunction should use the same names: reset, preparing and playing.

I'll keep the switch statements and only swap the case labels. The constants have to be compile-time ints for that to work in a switch, which the other files already rely on. I won't convert this to an enum or add helper predicates, because the state is still handed around as an int. The default branch stays as it is, so pausing, and any other value, still goes to StartMusic. I'll update the javadoc to the names as well. MusicFunction may need an import of MusicData; I still need to check that. Tests should confirm that each state maps to the same action as before, and that an unknown value still reaches StartMusic.